The horn grid adapter, like the horn list adapter and engine controller, takes an activity of an unclear type, so the horn chooser screen cannot simply pass its host activity. Its item field names also contradict what they do: the lock icon is hidden when an item is "locked". The adapter should accept a standard fragment activity and read fields whose names match their meaning.

Today HornGridAdapter's constructor takes androidx.fragment.app.q_2, a type whose purpose is unclear. It stores the activity only as a Context. In getView it sets the image from the item's imageResId and sets the lock view, imageView2, to visibility 4 (hidden) when locked is true and 0 (shown) otherwise. So a "locked" item shows no lock, and the comment has to explain the inversion. I'm changing the parameter to FragmentActivity. The new horn chooser fragment passes h() straight into the adapter, and HornListAdapter and EngineController are being changed to the same type, so all three constructors stay consistent.

For the fields, the cleaner fix is to rename rather than flip the condition. Reading the item through enabled and iconRes keeps the true→4 and false→0 mapping unchanged, so items keep the lock icon they show now, and the name finally matches: an enabled item hides the lock. HornItem therefore has to expose enabled and iconRes. Whatever sets those fields probably needs checking so the value keeps its meaning under the new name. A test should check that an enabled item hides the lock view, that a disabled item shows it, and that the icon comes from iconRes.